The book reader tracks whether the opening page-flip animation has finished using two separate flags, and they can disagree. Code that reads one flag may think the flip is still running after it has been hidden. I want one source of truth for this state. I also want the note-merging logic to be testable directly.

Right now `hideFlipAnimation` guards itself with `flipAnimationDone`. It hides `flipLayout`, sets that flag, and calls `openChapterList`. The class also has `hasFlipFinished`, which other code probably checks to decide whether the flip is over. Only `flipAnimationDone` is set here, so `hasFlipFinished` probably stays false after the flip is hidden this way. I will drop `flipAnimationDone` and have `hideFlipAnimation` read and set `hasFlipFinished` instead.

The guard must still keep the hide and the `openChapterList` call to a single run. I still need to check every other place `hasFlipFinished` is set, because a path that sets it before `hideFlipAnimation` would now skip hiding the layout and opening the chapter list. Separately, I will relax `mergeBookNote` from private to package-private so a test in the same package can call it. A test should check that overlapping notes merge into one note covering the full span, that a second `hideFlipAnimation` call does nothing, and that `hasFlipFinished` is true after the first call.